In the live bets screen, the code that picks random start positions for coins inside a view has a 25 dp margin held in a variable called `padding6`. The name suggests a 6-unit padding and hides what the value is: room for the coin itself, so a coin placed at the chosen point stays inside the view. Anyone tuning this placement can easily misread or mis-set it. The value should carry a name that says it is the coin's width. Placement behaviour must stay exactly the same.

The placement code builds an x start range from the view's left edge plus `padding` (2 dp) to the right edge minus `padding6` and `padding`. It builds a y range the same way. Around the view's centre it cuts out a band, widened on the low side by `padding6`, so a coin's top-left corner cannot land where the coin would cover the middle. `padding6` is 25 dp. It is used consistently as the coin's extent, to keep the coin from overflowing the right and bottom edges and to push the excluded band left and up by one coin. The comment above already talks about "the 25 dp margin", but the variable's name gives no hint of this, and the "6" looks like a stale or unrelated number.

I will rename it to `coinWidth` and update its four uses: `xStartRange`, `excludeXStartRange`, `yRange` and `excludeYStartRange`. I am not adding a separate coin height. The same value serves both axes today, and splitting it would be a behaviour question, not a naming one. The separate `SmartUtil.dp2px(25f)` half-band in `excludeYStartRange` is a different quantity: the excluded area's reach from `centerY`. It happens to share the number, so I leave it as it is and do not fold it into `coinWidth`. That would tie two unrelated tunings together.

This is purely a rename inside one function, so no other code has to change. A check for it would compute the x and y start ranges and the excluded ranges for a fixed view location and size, and confirm they are identical before and after.